Printing a User from the ping-ou log entity, directly or as part of a Data or the whole entity, currently writes out its password and appKey values along with everything else. These two values should no longer appear in that printed text. All other fields should still be shown.

User.toString walks this.getClass().getFields() by reflection and appends each public field as name=value followed by "\n,". Because it takes every public field, password is always included, and so is appKey, which is probably another public field on User. The doc comment on password says that printing a Data or the whole entity ends up in this method, so both values appear wherever those objects are printed.

Making the fields non-public or restructuring the class would probably break callers that read them directly. Marking them transient would not help either, since getFields still returns transient fields. So the least disruptive fix is to skip the two fields by name inside the loop. I will also update the password comment so it no longer says the field gets printed. The unused local fields array can stay as it is. A test should build a User with password and appKey set, call toString, and check that neither name nor value appears in the result. It should also check that other fields, such as inviteCode, still appear in the name=value form.